ScreenAction is the shared callback that several screens use for accessibility semantics, child placement and click wiring, but its code is very hard to read. It refers to its receiver, its callbacks, its return value and the placement scope through short, unclear type and method names, so nobody can tell what a branch does without tracing those names elsewhere. It should be written against the ordinary Compose semantics and layout APIs and the standard Kotlin function types, with exactly the same behaviour in every branch. That would make the file reviewable and safe to change.

ScreenAction picks a branch by `kind` and reinterprets `arg1` to `arg3` in each one. Today it implements `W1.c_2` through a method `j`, returns `J1.A_2.a` as its unit value, and casts the receiver to `E0.k_2` or `v0.N_2`. It sets semantics through `E0.v_2.f`, `.e`, `.i` and `.g`, builds a custom action with `E0.d_2`, wraps it in a list with `H.b_2.I`, and places children with `v0.N_2.d`. From how each call is used, `f` probably sets the content description, `e` the click action with an optional label, `i` the role, `g` the custom actions, and `d` places a placeable at x and y. None of that shows in the names, so reading the file means guessing.

The class is a one-argument callback, so I make it implement `Function1` and rename `j` to `invoke`. Callers that pass it where a `Function1` is expected then need no adapter. It also lines up with `ActionLambda` and `SceneLambda`, which already implement `Function1` and are moving to the same semantics calls. The unit value becomes `Unit.INSTANCE`.

Branches 0, 4, 7 and the default all act on a `SemanticsPropertyReceiver`. I use `SemanticsPropertiesKt.setContentDescription`, `onClick` and `setCustomActions`. The custom action list for the default branch becomes `CollectionsKt.listOf` of one `CustomAccessibilityAction` carrying the label from `arg2` and a kind-23 action. The click action keeps kind 22 on the same controller, as the comment requires. Role setting keeps the literal 0 but goes through a small helper on `ComposeBridge`, since the other files call `ComposeBridge.setRole` the same way. I still need to check which role 0 maps to, so it matches what `E0.v_2.i(…, 0)` produced. The dispatcher class used here is now named `GameActions`, and `OnlineService$Entry` becomes the nested `OnlineService.Entry`. Branch 7 keeps its `ProcessActionDispatcher` with kind 10.

Branch 5 casts the receiver to `Placeable.PlacementScope` and each element to `Placeable`, then calls `layout.place(placeable, x, y, 0.0F)`. I am assuming the old helper placed at z-index zero with no other offset, which seems likely from its arguments, but I should confirm. The same running index `i` still reads `second` and `third`. An int array shorter than the list of placeables still throws, exactly as before, and the comment documenting that stays.

Other changes follow from this. Branch 3 already constructs `MegaprojectSections`, so it needs an explicit import. Branch 6 still delegates to `app.ui.game.FallingParticlesDrawer` with its fully qualified name. Every caller that builds a ScreenAction must already pass receivers and arguments of the types the casts now name, for example a `Function0` as `arg3` in branch 0 and a `Function1` as `arg2` in branch 4. Anything that called `.j(...)` directly has to switch to `invoke`. I need to search the project for such calls, and for remaining uses of the old dispatcher name.

A test should run each branch against a semantics configuration. For branch 0 it should check the content description and the click label. For the default branch it should check that exactly one custom action exists with the given label, and that the click and custom actions reach the controller with kinds 22 and 23. In a layout test, branch 5 should place each child at the coordinates from the two arrays in list order. Branch 4 should invoke the supplied `Function1` with the given entry.